The menu screen is out of step with the rest of the UI code. Neighbouring screens and list items have moved to a renamed set of theme constants, item methods and fields, but the menu screen still uses the old ones, so it no longer builds against the current UI layer. The menu screen should work with the current API and behave as before. Each menu entry should still take the menu as its handler and offer the back and select commands, and nested menus should still be laid out with the same title bar, soft-key bar and per-level offsets.

Right now the constructor loop configures every MenuCommand with setExpanded(false), setCommandHandler, addItemCommand for backCommand9 and selectCommand, then updateLayout and updateCommands, before adding it as a UiItem. layoutContent sizes the title area from UiTheme.leftMargin and the soft-key area from UiTheme.footerHeight. It caps the label width at DeviceInfo.scaleHeight(238) minus UiTheme.smallGap when computing maxWidth, lifts the list by UiTheme.topPadding per menu level, indents by level times smallGap when the device lacks the SE key layout, and finally copies the list size into a field called contents. The surrounding code has moved to a different vocabulary. ListScreen now uses names like UiTheme.main_thsc_height, drawTitle and drawSoftkeyTxt, and GridList uses DeviceInfo and TextUtils in place of AppUtils and ScreenInfo. So these old references are probably what breaks this file.

I plan to map each call onto its current counterpart and leave the layout arithmetic alone. The item setup becomes setUseExtension(false), setContainer, dispatchCommand for both commands, then enableLeftCommand and enableRightCommand. The theme sizes become main_titleHeight, main_footerHeight, main_paddingHeight and menu_padding_width. It is worth noting that the title height was read from something called leftMargin, which reads like a misnamed value, so main_titleHeight looks like the better fit. I still need to check that its value matches what the old constant gave. If it differs, the title bar and content clip shift.

The final size copy needs care. The method already has a local Rect named viewport for the row, so writing to the field has to go through this.viewport. Otherwise the assignment lands on the local and the field never gets the list size. I also need to confirm that dispatchCommand really adds the command to the item rather than running it at once. I need to confirm too that the two enable calls cover what updateLayout and updateCommands did, because the names suggest softer semantics. Forcing the item into a non-expanded state must still hold as well.

A test should build a menu with a nested list and check several things. The title area height should equal the theme title height. The soft-key area should start at contentHeight minus the footer height. listBounds.y should drop by the padding height for each level. On non-SE layouts the x indent should be capped by contentClip.width minus listBounds.width. Every item should also end up with the menu as its handler and both back and select available.